The store of deleted focus rows reads its saved record once, and if that first read fails it never tries again. For the rest of the store's life it reports not loaded, and the stored ids are never picked up. A transient read error should not be permanent: the next call should retry the read. A write made before a successful read should not overwrite the stored ids.

Right now `loadLocked` sets `loaded = true` before it touches `dataStore`. If the read throws, it logs, sets `loadFailed` and carries on with a null raw value, so the store treats the record as empty. The early `if (loaded) return` then stops every later read. `ensureLoaded` keeps returning false forever, and the comment there says so on purpose. To allow a retry, I set `loaded` only after a successful read. The failure branch returns at once instead of falling through with null, and a success clears `loadFailed`. That way `ensureLoaded` reports true once a later call gets through. Cancellation is still rethrown as before. I update the comments in `ensureLoaded` and `loadLocked` to describe this.

Retrying opens a new hazard in the write path. Once `loaded` can stay false after a failure, a write can run while the stored record has never been read. Persisting `next` then would replace the saved ids with only what is in memory. So after the owner check I skip the `dataStore.edit` when `!loaded`. The in-memory `_deletedGids` still updates, and the record catches up on the next write after a successful load. I should still check whether the write path calls `loadLocked` first; if it does, this guard only matters after a failed read. Tests should cover three things. First, a read that fails once and then succeeds: `ensureLoaded` returns false, then true, and the stored gids appear. Second, a write made while loading keeps failing leaves the stored record untouched. Third, cancellation still propagates.